The reader test for the dark theme and a word's definition says the wiki lookup is out of reach, and it expects the definition sheet to close with a "Connection error message" notice. It should only check that selecting a word opens its definition sheet showing that word.

Right now darkThemeAndAWordsDefinition selects a word, finds the shown DefinitionBottomSheet and checks that its wordTv reads "river". Then it waits with settle until the sheet is no longer added. It asserts the sheet is gone and reads the snackbar text, expecting "Connection error message". That tail pins down a failure path: the wiki lookup is out of reach in the test, so the sheet closes and the error shows. It has nothing to do with the sheet itself, and it ties the test to whatever the network does during the run.

I'll drop the settle wait, the isAdded assertion and the snackbar check. The test will end once it has checked that the sheet opens with the right word. The Javadoc should just say that a selected word opens its definition sheet. Those lines were the only use of assertFalse shown, so its import probably needs a look once they are gone. The connection-error behaviour is not covered by this test any more. If it still matters, it should get its own test where the lookup is stubbed to fail on purpose.